The account flow's view models, such as the one behind the create-account screen, have injectable constructors but cannot be obtained through Hilt's view-model factory. Screens should be able to get these view models, with their dependencies injected, without hand-written factories.

CreateAccountViewModel already has an @Inject constructor that takes GlobalAccountServiceClient, AuthenticationServiceClient and the other clients it needs, so Dagger knows how to build it. Hilt still will not hand it out through the by viewModels() or hiltNavGraphViewModels path, because it lacks the @HiltViewModel marker. A fragment that asks for it through Hilt's factory would probably fail at runtime. I prefer annotating the class over writing a ViewModelProvider.Factory, because the constructor is already wired for injection and a factory would only repeat that wiring.

The same gap exists in ActivityResultViewModel, LoginViewModel and ResetPasswordExpiredViewModel, and those get the same annotation. The hosting fragments and activity probably need @AndroidEntryPoint, and I still need to check them. A test should confirm that each screen resolves its view model through Hilt with its injected clients.